The static parse helpers on the hera proto messages (StartAudioRequest, and likewise RtpConfig, RtpStreamInfo, AudioStreamError and probably other sibling classes) do not declare the checked exception that protobuf parsing can raise. They forward to GeneratedMessageLite, which reports malformed input that way, so the classes likely fail to build. Callers also get no signal that bad bytes from the wire can make a parse fail. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException, as standard protobuf-lite messages do, so these classes build and callers must deal with corrupt input.

Each public static parse method on StartAudioRequest forwards directly to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and whichever input it received. The input can be a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and there are delimited variants for InputStream. None of these wrappers has a throws clause. As I understand protobuf-lite, the protected static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. If so, a wrapper that neither catches nor declares it is a compile error. That is probably the real issue here: the file cannot build as it stands, and the same gap runs through the sibling message classes in this package.

I see two ways to fix it. The first is to catch the exception inside each wrapper and rethrow it unchecked, or swallow it. I reject that. A parse failure on data from a wearable link is an ordinary runtime event, and callers need to see it and handle it. Turning it into a RuntimeException would break the contract that protobuf users expect from generated code. The second is to declare the broader IOException. That is looser than needed, because the helpers being called only raise InvalidProtocolBufferException. So I will add the narrow throws clause to every overload and import com.google.protobuf.InvalidProtocolBufferException. The method bodies stay as they are.

I want to cover every overload consistently so no variant is left behind. For StartAudioRequest that means parseDelimitedFrom with and without a registry, and parseFrom for ByteString, InputStream, CodedInputStream, byte[] and ByteBuffer, each with and without a registry. The builder factories, registerDefaultInstance and the field accessors do not parse anything, so they do not change. The same edit applies to RtpConfig, RtpStreamInfo and AudioStreamError, which have the same wrapper shape. In some of those the helper result is cast back to the message type, and in AudioStreamError the helper is called unqualified. That makes no difference to the throws clause. Other proto classes in the package probably need the same treatment, and I should check them all rather than assume.

Once the exception is declared, every caller that uses these parse methods must either catch InvalidProtocolBufferException or declare it. Any call site that never handled it will now fail to compile. I still need to look through the RTC code that decodes these messages and decide at each site whether to propagate the failure or handle it locally, for example by logging and dropping the message. Code that already catches IOException needs no change, since InvalidProtocolBufferException is a subclass of it.

There is one edge case around the delimited variants. In protobuf, parseDelimitedFrom can return null at a clean end of stream instead of throwing. Adding a throws clause does not change that, so callers that loop over a stream still need their null check.

A test should check three things. First, a serialized StartAudioRequest survives a round trip through each parseFrom overload. Second, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException and not some unchecked error. Third, parseDelimitedFrom on an empty stream behaves as the library defines, which I believe is returning null. Repeating the malformed-input case for RtpConfig and RtpStreamInfo would confirm the sibling classes behave the same way.